The thing loaded from "balon" + balloonType + ".png" is a balloon, but across the game code and tests it is called a "storm": the asset field, the GameScreen projectile, its getter and the Hazard push methods. This misleads readers. Name it a balloon everywhere so the code matches what players see.

LoadingScreen2 loads the image "balon" + balloonType + ".png" into Assets.stormImage. GameScreen copies that into its own stormImage and keeps a static Projectile named storm, created only when stage is above 4. Hazard pushes it around with pushStormUp/Down/Left/Right and caches it through GameScreen.getStorm(). The mismatch is only in naming. The comment in GameScreen, "Storm type is a random integer from 100 to 389", is also wrong: that value is passed as the Projectile's first constructor argument, which is probably its starting x. So the local should be called x and the comment should describe it as a position.

I am renaming rather than adding aliases, so no stale "storm" name stays around. Behaviour must not change. The Assets field declaration, and anything else that reads Assets.stormImage or GameScreen.storm, still needs a look so that everything compiles. BattleTest sets GameScreen.storm directly, so its references and the test name change as well. The existing tests should pass unchanged in logic. They already pin down that a balloon hit parks the bomb at 850 and that turnState becomes 4.